The view binding classes for the item layouts, including ItemFunHeaderBinding, take their layout and view IDs from separate holder classes, LayoutIds and ResourceIds. They should use the app's generated R class, so the IDs always match the real compiled resources and the bindings fit how the rest of the module references resources.

Right now ItemFunHeaderBinding inflates item_fun_header through LayoutIds.item_fun_header. It finds iv_content and tv_header_name through ResourceIds. The bind path stops at the first missing view, so id is left naming that view for the exception. I want these values to come straight from com.ellerix.main.R, which is where resource IDs are generated. Keeping parallel holder classes in step with the resources is fragile. I could keep the holders and point them at R, but that adds a layer for no gain. So I'll import R and use R.layout and R.id directly. Nothing else in the class changes: the lookup order, the missingId block, inflating detached and then calling addView only when attachToParent is true.

The same swap has to happen in every sibling binding that uses these holders: the AI fun header, dance, custom and face templates, add-more, and probably others. Afterwards I should check whether LayoutIds and ResourceIds are still used anywhere. A test should check that bind succeeds on the real inflated layout. It should also check that when iv_content is missing, the exception names iv_content.